The service layer still leans on two older helpers: a toolkit utility that decides whether the device is mobile, and a Volley-specific listener type from the core listener package. We want it to use the app's own device detection and general response-callback type instead, so the device type reported when unlinking a device ("13" for mobile, "8" otherwise) matches how the rest of the app classifies the device. Behaviour of requests and callbacks should otherwise stay the same.

Right now, when ending a session, ServiceManager builds a DeviceUnlinkRequest and sets its device type from DeviceUtil.isMobileDevice(getApplication()): "13" for mobile devices, "8" for everything else. Separately, the private execute method wraps the caller's ResponseCallback in an anonymous VolleyListener whose onResponse simply forwards to the callback. Both tie this class to helpers outside the app's own manager layer, which the surrounding managers are moving away from.

For the device type I will ask DeviceManager.NLDevices.isPhone(), so the unlink request uses the same device classification as the rest of the app. The edge case to check is devices where the two answers may differ, probably tablets. If isPhone() returns false for a device that isMobileDevice treated as mobile, that device will now send "8" instead of "13". I need to confirm which value the backend expects for such devices before relying on this. For execute, I will switch the anonymous listener to ResponseCallback2<T>. This assumes it exposes the same onResponse (and error) methods, so the forwarding logic, and the rule that the callback is non-null, carry over unchanged. The two old imports then become unused and go away.

I also still need to check whatever consumes the listener inside execute: it must accept a ResponseCallback2 rather than a VolleyListener, or that call will not compile. A test should pin down the device type sent on unlink for a phone and for a non-phone. It should also check that execute still delivers both a successful response and an error to the supplied callback.